The pairing success screen's wording model uses vague field names (title, ctaIvi, ctaZe, info) that don't say which UI element each string fills. They should be renamed to say what each string is for, so the screen's text wiring is easier to read and maintain.

Today PairingSuccessMapper.execute builds a ConnectionSuccessWording from four wording keys. It assigns them to title, ctaIvi, ctaZe and info. The IVI/ZE suffixes are internal jargon for the OTP and activation-code pairing flows. "title" also doesn't say that the string is the toolbar title. I want the field names to describe their role: toolbarTitle, otpCtaText, activationCodeCtaText and infoText. The same clarity push is happening in the contract-check text (contractCheckSubtitle becomes helpText) and the presentation activity. The wording keys themselves stay untouched, so the strings users see don't change.

This is a rename, so I'm keeping the mapper's logic and the key-to-field pairing exactly as it is. ConnectionSuccessWording's fields have to be renamed to match. Every consumer that reads its properties, probably the success activity or fragment, needs updating too. A mapper test should check that each wording key lands in the correct renamed field. In particular, the OTP and activation-code CTAs must not get swapped.